The pick checker's table-area category restriction disagrees with the ordering page. If several table areas are involved and one of them is unconfigured or has no category limit, the checker still restricts sales to the other areas' categories. The ordering page treats that case as unrestricted. The checker should match the ordering page so valid dishes are not rejected.

Right now getSaleCategoryIds loops over the table area ids and adds each area's basic category ids to a set. It skips any area that is null, whose id is null, or whose getBasicCategoryIds is null. An empty result means "no limit". The problem is mixed areas. If one area has a category list and another is unlimited or missing from GoodsConfig2, the first area's list wins and the check becomes stricter than it should be. The ordering page (GoodsHelper.getTableAreaCategoryInfo) treats such an area as lifting the restriction, so I want the same semantics here.

Changing the aggregation logic would help. The fix is to return an empty set as soon as an area lookup gives null or the area has null basic categories. Otherwise I keep taking the union. A null area id also yields a null area, so it makes the result unlimited too.

I am not sure whether an area with an empty, non-null list means "no limit" or "nothing allowed". The union just adds nothing for it, so I leave that case as it is, but it still needs a check against the ordering page.

Tests should cover: all areas configured, which gives the union; one area unconfigured, which gives empty; one area with null categories, which gives empty; and a null area id, which gives empty. I will also update the Javadoc to describe the new rule.